Several Robolectric test classes for the app each carry their own private helper that looks up the fragment currently shown in the activity's main container, and others spell out the full fragment-manager lookup inline inside waitFor conditions. That is the same one-liner copied across VerifyTest, RegisterTest, HelpTest, and inline in LoginActivityTest, SaleTest and HistoryTest. I'd like one shared way to ask "which fragment is on screen now" that every test uses, so the lookup is defined once. If the container id or lookup ever changes, it should be a single edit, not a hunt through every test.

Right now VerifyTest keeps a private `current()` that calls `activity.getSupportFragmentManager().findFragmentById(R.id.main)` on its `activity` field. Nearly every step of the test waits on that, for example `waitFor(() -> current() instanceof VerifyAccountFragment)`, and later WelcomeFragment, TermsFragment and LoginFragment. RegisterTest and HelpTest have the same private method, word for word. SaleTest, HistoryTest and LoginActivityTest skip the helper and write the full fragment-manager call inline. Nothing is broken. It is just duplication of one lookup that all these screen-flow tests depend on.

TestSupport already holds the static helpers these tests import, such as `screen`, `dialogMessage`, `type`, `select` and `waitFor`. So the natural home is a static `current(activity)` there, next to `screen(activity)`, which probably already does a similar lookup to reach the fragment's view. I'll pass the activity in explicitly rather than keep per-class instance methods. The helper can't see each test's field, and an explicit parameter matches how `screen` is called. I'll type the parameter so it covers LoginActivity and whatever activity SaleTest and HistoryTest use. Presumably that means a FragmentActivity or AppCompatActivity, which I still need to check. The return type stays the support-library Fragment, so the `instanceof` checks and RegisterTest's `current(activity).getView()` keep compiling.

One subtlety is lambda capture. The waitFor lambdas in VerifyTest reference `activity`, which is an instance field reassigned within a test. In the activate-existing-account test, `registerThroughForm` builds one activity and then a fresh LoginActivity is built. Because the lambda reads the field when it runs, not a captured copy, `current(activity)` still reads whatever the field holds at evaluation time, same as the old `current()` did. HelpTest relies on this as well, since `openHelp` replaces `activity` and the test asserts `again != activity`. The local variables in LoginActivityTest, SaleTest and HistoryTest are either effectively final or fields already, so they are fine inside lambdas.

Once the private methods go, VerifyTest and HelpTest no longer need the `android.support.v4.app.Fragment` import, so I'll drop it. RegisterTest still returns a Fragment from `openRegisterOptions`, and LoginActivityTest still declares a Fragment local, so those imports stay. Each affected class gains the static import of `TestSupport.current`. SaleTest and HistoryTest use `activity.findViewById` directly elsewhere, and that is untouched. Other test files may have the same inline pattern too, and I'll grep for `findFragmentById(R.id.main)` to catch them.

I'll change no behaviour. Each wait and assertion checks the same fragment class on the same container as before. The `executePendingTransactions` call in the FAQ test stays where it is; the helper should not start flushing transactions itself, or it would change timing in tests that poll with waitFor.

For verification, the existing suite is the test here. VerifyTest's flows through VerifyAccountFragment, WelcomeFragment, TermsFragment and the reset back to LoginFragment should all still pass. So should LoginActivityTest's check that the first screen is LoginFragment, which exercises the helper directly on a freshly set-up activity. I don't think a separate unit test for a one-line lookup is worth adding.